When a font has no "□" placeholder glyph, asking it for a character it lacks makes GetFont, GetHeight and GetWidth call themselves forever, and the app crashes with a stack overflow. Such a font should instead report missing text as zero width, zero height, and no bitmap.

Right now, when a lookup in `hash` misses, GetFont falls back to `GetFont("□")`, GetHeight falls back to `GetHeight("□")`, and GetWidth adds `GetWidth("□")` for every unknown character. That works only if the font's table holds "□". For a font that lacks it, the fallback misses too and calls again with the same string, with no end. I add a guard in each method: when the missing text is "□" itself, there is no fallback. GetFont leaves `bmp` as it is, which is probably null. GetHeight gives 0. GetWidth adds nothing for that character. I could instead check once whether the placeholder exists, but a per-call string check keeps the fix local and keeps the present behaviour for fonts that do have "□".

A test should build an OFont with no glyph data and assert that GetWidth of several unknown characters is 0, GetHeight is 0, and GetFont returns null. These calls must return without recursing.